The classroom duration poll currently runs on a background computation thread, while the start/stop lifecycle callbacks that touch the same state run on the main thread. Polling should run on the main thread so timing state isn't shared across threads.

Today, when a segment starts I record startTime and subscribe to Flowable.interval with no scheduler argument. That means ticks arrive on RxJava's computation scheduler, and poll runs off the main thread. The lifecycle callbacks that set startTime and dispose pollDisposable run on the main thread, so poll probably reads fields that another thread is writing. Any UI or listener work done inside poll would also land on a worker thread. The simplest fix is to pass AndroidSchedulers.mainThread() to the interval itself. I prefer that over adding observeOn, because the timer then emits directly on the main looper with no extra hop. It also beats adding synchronization or volatile fields, since every access then stays on one thread.

The first tick still comes after a full pollInterval. The error consumer stays the same, and so does the subscribe call. I update the comment so it no longer claims the poll runs on the computation scheduler. I need to confirm that AndroidSchedulers is imported and that RxAndroid is a dependency. I should also check whether poll does any blocking work that would now stall the main thread. A test should use a test scheduler or RxAndroidPlugins hook to check that poll is invoked on the main-thread scheduler at each interval. It should also check that disposing in the stop callback halts further ticks.